The recharge flow today stops at the list of pay ways, and there is no recharge history. A user who picks bank transfer needs to report the transfer: which receiving bank, the depositor's name, the deposit time, the amount and the deposit type. The server keeps that report as a pending recharge, and the balance does not change until the recharge is confirmed. The user also needs to see past recharges, shown the same way withdrawal records already are. Without this, a user who sends money by bank has no way to report it or follow it in the app.

The client's publish interface covers chat relations, sessions and withdraw records, but it has no call for reporting a bank transfer and none for listing recharges. The new bank-transfer screen is a fragment, so the report call has to be tied to that fragment's lifecycle. Right now ApiCallback only knows an owner Context and drops an answer when an owning Activity is finishing. I am giving it a Fragment owner as well, which counts as gone once it is no longer added. Then a late answer cannot touch a page that has already been detached.

The report is a form POST to recharge/bank.do. It carries bankId, depositor, depositTime, amount and depositType. I pass these as a FieldMap of String to Object rather than as separate Field parameters, so the fragment builds the map and the interface stays short. The returned RechargeBankModel goes back through a post(BaseFragment, Map, ApiCallback) helper. That helper applies ApiSchedulers and owner.bindLifecycle() itself, because every caller would otherwise repeat the same compose chain. The recharge list works like getWithdrawRecords. It is a plain GET to record/recharge.do that returns the Observable, so MoneyRecordActivity can apply the schedulers and bindToLifecycle and pick the recharge or withdraw source based on the "flag" extra. The name post is broad, and it is unclear whether it should later be renamed. I am keeping it for now.

Tests should pin down two things. First, a reported transfer shows up in the recharge records as pending while the balance stays the same. Second, the bank screen shows the selected pay way's account details and switches bank when a new one is picked. The ApiCallback change should keep the Context constructor working. The no-argument constructor now has to cast null to Context, because two single-argument constructors would otherwise make the call ambiguous.